The property that holds the WebViewController in DownloadHandler is called `dataObject`, which says nothing about what it holds. It should have a name that says what it is, so the download code is easier to read. That name should match the other classes that hold the same controller.

DownloadHandler takes a WebViewController in its constructor and keeps it as `dataObject`. It uses it in two places. It reads `activity` to look up the DOWNLOAD_SERVICE and cast it to DownloadManager. In `init` it sets a DownloadListenerAdapter of kind 1 on `webView`, and when `webView` is null no listener is set. The name hides that this is the controller, and NavRouteAction and PermissionController use the same vague name for the same object. I'm renaming the property to `controller` here and in those classes, so one name covers the same collaborator everywhere.

The property is public, so the rename changes the API. DownloadListenerAdapter reads `handler.dataObject`, and that has to become `handler.controller` or the build breaks. Other callers probably exist, so I'll search the project for remaining `.dataObject` uses. The behavior stays the same: the service is still looked up at construction and the listener is still registered in `init`. A compile is the main check. A test could confirm that the download listener is still attached when `webView` is non-null.